The wave surfing code in WaveSurfer is hard to read in places. The search over follow-up options in the `following` method uses one- and two-letter names like o, q, qr, qe and u, so the copied robot, the hit range, the chasing rammer and the turn counter can't be told apart at a glance. There is also a pointless local alias for the held options array, and a bare 100 used as the drive distance in the movement code. I want this tidied so the intent is obvious, with behaviour left exactly as it is. This matches the naming cleanup happening across the other movement and targeting classes.

In `following`, each candidate option copies the robot, the next wave's hit range and, when there is a rammer, the rammer. It steps the simulation until the range has passed or `now + MAX_PREDICTED_TURNS` is reached. If a rammer exists, it keeps stepping up to `now + RAM_HORIZON`. Then it scores the option as the wave damage times the closing factor plus the ram danger, and keeps the minimum. The logic is fine, but the names q, qr, qe, o and u say nothing. I'll rename them to robot, range, chaser, option and turn. `range` is already used as a local name in the held-options loop earlier in the class, but that is a different method, so the names don't clash. The turn variable has to stay declared outside the first loop, because the ram loop picks up from where the first one stopped. I must not fold the two loops into one.

In the held-options loop, `options` is just another reference to `HELD_OPTIONS` that is used once, so I'll loop over the constant directly. The drive magnitude of 100 in the movement routine should become a named constant, DRIVE_DISTANCE, with value 100, so that the later sign flip on reverse (drive = -drive) still gives the same result. I'll check that the name doesn't collide with any existing field, and that nothing else in the class uses a literal 100 with the same meaning that should share it.

This is a pure refactor, so I'm not adding any behaviour. The best check is the existing tests, or a deterministic prediction run, showing the same chosen option and danger values before and after. In particular, `following` should return the same minimum before and after, both with and without a rammer. It is also worth confirming that the turn counter still carries over into the ram horizon loop.